The main list activity's members have been renamed: the item list, its adapter, the strike and delete undo helpers, the list refresh routine and the field holding the insert position under a category. The shopping list adapter still uses the old names, so the project no longer compiles. The adapter needs to work against the activity as it is now. Striking an item, swiping it into the trash and tapping a category header must behave exactly as before: same undo messages, same counter refresh, same save, and the same insert position below the header.

The adapter reaches directly into MainListActivity for three interactions. The strike click finds the item's position and, if it is in range, toggles the strike flag and persists it through listHelper.strikeItem. It then shows an undo message with the activated or deactivated string and refreshes the category row when "einstellungen_cat_show_items" is on. After that it writes the item back, notifies the adapter and refreshes the list, list info and side menu. The trash swipe records the item and its position for undo, refreshes the category, removes the item, notifies, saves and updates the menus. The category click reads "einstellungen_cat_inputmode" and, for "voice" or "manually", stores position + 1 as the insert point before starting voice input or the prompt.

All of these refer to activity.listItems, activity.listAdapter, showItemStatus, rememberDeletedItem, updateListState and position2. The activity now exposes these as items, adapter, showStrikeUndo, showDeleteUndo, sortList and retryCount. Other callers follow the same pattern: the input listeners now reach the activity through popup.listActivity instead of popup.activity. The adapter is simply out of step, and that is the whole reason for touching it.

I could keep the old names alive in the activity as aliases or delegating methods. But the adapter uses plain field access, so a second field would mean two references to the same list that can drift apart. A second set of methods would leave two names for each action. Switching the adapter to the new names keeps one source of truth. The name retryCount is unclear for something that holds an insert position. It is still the field the activity now uses for that purpose, and I update the nearby comment so it states that this value is one past the category.

Ordering matters more than the names here, and I keep it as it is. The bounds checks stay as they are: greater than -1 and less than the list size. In the swipe path, the undo call and the findCategoryAtOrBefore lookup must still run before items.remove, while trashSpacePosition still points at the item being deleted. Removal, notifyItemRemoved and saveList stay in that order so the adapter and the saved list both see the shortened list. In the strike path, the category refresh still comes before the item is set back and its row is notified. I am assuming sortList is the renamed updateListState and not a routine that also reorders items. That still needs a look, because a real sort right after notifyItemChanged(clickPosition) would move rows under the adapter's feet.

Anything else that still uses the old activity names has to move as well. That includes other adapters, dialogs and listeners beyond the ones already switched to popup.listActivity. The compiler will point to them, but I should search the project anyway so no reflective or string-based use is missed. I also want to check that the element type of items still fits the (ListItem) casts here, since selected lists elsewhere now hold ListItem.

A test should pin down observable behaviour rather than names. A strike click on a valid position should flip the strike flag, persist it, show the right undo text and refresh the category row only when the preference is on. A swipe should hand the undo helper the original item and index, remove exactly that entry, and save a list that is one shorter. A category tap in "voice" or "manually" mode should set the insert position to the header position plus one, and any other mode should do nothing. Out-of-range positions, including -1, should leave everything unchanged.